The notification flag model, NotifyDataModel, marks its fields with an unclear annotation, ArticlePresenter. The JSON serializer probably does not recognise it, so the ott, subscription and television flags and their _viewed partners may never bind to their JSON keys. Each field should map reliably to its key.

NotifyDataModel holds six booleans: ott, subscription and television, plus their _viewed counterparts. Each one carries an ArticlePresenter annotation that names its JSON key, and that annotation is imported from a package called json. What ArticlePresenter is, or whether any serializer reads it, is unclear. If nothing reads it, the key mapping depends on the field names happening to match the keys. Here they do match, but only by coincidence, and nothing would catch a later rename. The neighbouring models, MediaPageWatchNowDataModel and NotificationDataModel, have the same problem under other unclear names and are moving to Gson's SerializedName. I will make this model match them rather than keep a separate annotation.

The change swaps the import and the six annotations. The key strings, fields and accessors stay the same. The flags are primitives that default to false, so a missing key still reads as false. I should check the project for any remaining use of ArticlePresenter, and confirm that the Gson annotations are on the classpath. A test should deserialize a JSON object containing all six keys set to true and check every getter. It should also confirm that an empty object leaves all six false.